The Menu view, which builds a menu of sections and items, uses terse or inconsistently styled local variable names. These include hlinecontent, line_layout, tv, img and a single-letter a. Two blocks that draw the same black divider line even name their layouts differently. This makes the rendering code harder to read and review. It is part of a wider readability cleanup across the rendering code. The wanted outcome is for these locals to have clear, descriptive, consistently styled names. Layout, colours, click targets and every other piece of behaviour must stay exactly as they are.

Right now Menu builds each top-level section in a loop. For every section after the first (offset != 0) it adds a two-pixel black LinearLayout as a separator, named hlinecontent. Further down, the menu-item loop builds the same kind of separator, a full-width, 2-pixel-high black LinearLayout positioned at i * 42, and calls it line_layout. The section label is tv, the right-arrow indicator is img, and the anchor element used for the click URL is just a. None of this is a bug, but a reader has to decode the names, and the two separators look like different things when they are not.

The need is purely readability. I want the same concept named the same way in both places, so both separators become dividerLayout. The two declarations live in separate blocks, the if (offset != 0) body and the menu-item loop body, so reusing the name causes no shadowing or collision. The label becomes textView, the arrow becomes imageView, and the anchor element becomes linkElement. That makes clear it is the child "a" element whose href gets prefixed with Constants.baseUrl. I considered pulling the repeated divider construction into a helper method, which the duplication suggests. I am holding back because the two call sites compute their y position differently (offset * 42 versus i * 42). This cleanup is meant to stay behaviour-neutral and easy to review as pure renames.

The edge cases come down to making sure each rename is complete within its scope. No leftover reference may point at an old name, and no new name may clash with an existing local. In the section branch, imageView sits alongside menuItem and id. In the else branch, linkElement replaces a before the getAttribute("href") call, and href and newUrl stay unchanged. In the item loop, a TextView local is already named menuItem. That name is confusing given that a MenuItem class exists, but I leave it alone here to keep the scope tight. I also keep the existing behaviour of calling getAttribute on the result of XMLUtils.getChild without a null check, since that is not what this change is about.

The same kind of cleanup applies elsewhere in the rendering code. Sibling classes have their own short names, such as temp for tab buttons, nl, bv, ru and cdis, and some carry redundant casts or parentheses. Those are handled separately in their own files, and nothing in Menu depends on them.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm that the rendered menu is unchanged. That means the separators still appear only between sections and before each item, at the same positions and in black. Section labels keep size 14, white text and 10px left padding. The arrow still appears only for sections that have "menuitems". Clicking a leaf section still opens Constants.baseUrl plus the anchor's href.